Other screens cannot ask the league controller whether its invite campaign is ready. They cannot tell whether a loaded config is usable, whether a fresh fetch is still running and its rewards may change, or whether an invite code can be submitted now. Callers need these answers to avoid showing stale rewards or accepting codes too early. Separately, when the invite campaign is active and the invite page should be shown, the fragment opens the generic league action host instead of the invite screen. It should open the invite screen.

Today the controller fetches the invite campaign through ApiEndpoints.buildCall with the invite campaign URL, and it returns early when the request has no token. Nothing records that a fetch is in flight. The only readiness signal is isCampaignAvailable. I want a flag that is set just before the call is enqueued and cleared at the top of both onResponse and onFailure. Retrofit callbacks and the decrypt-and-parse thread mentioned in onResponse may run on different threads from the readers, so I make the flag volatile. I clear it first in onResponse, before the try block, so an exception during parsing cannot leave it stuck at true. The catch is that the flag drops while parsing is still running on the new thread. I'll keep that narrow window in mind. A transport failure later retries through runThrottled, and that path probably sets the flag again when it re-enters this method, which still needs a look.

I could expose the field itself, but small intent-named accessors read better for callers. isLoaded and canSubmitInvite both delegate to isCampaignAvailable, and isForceLoad and hasPendingResult report the in-flight flag. I don't want to invent a second notion of "available" here. When the token is null the method returns before setting the flag, so a missing token never reads as a pending load.

The navigation fix is separate and small. In the active-invite branch, when shouldShowInvitePage is true, I call F1 with LeagueInviteActivity instead of LeagueActionHost. Whether that type fits F1's parameter still needs checking in its definition. Tests should pin down three things: the flag is true while a call is enqueued and false after either a success or a failure, it never turns true with a null token, and the active-invite path opens the invite screen.